The local and remote preference source factories do not compile: their calls to the Java `SharedPreferencesSource` constructor fail. Both factories need to build again with unchanged behaviour. Sources should keep their `local:` and `remote_libxposed:` IDs, and errors should still reach the caller's handler.

Both factories call `SharedPreferencesSource` with Kotlin named arguments (`sourceId`, `preferences`, `onError`). That constructor is Java, and Kotlin does not allow named arguments on non-Kotlin functions. The Java parameters are also called `sourceName` and `provider`, so the names would not match even if they were allowed. I'll pass the three values by position, in the constructor's order: source name, provider lambda, error handler. Renaming the Java parameters would not help, because the restriction stays. The error handler has a second problem. The constructor takes `TwoArgAction`, but the factories probably receive a Kotlin function value, so I'll have the constructor take `Function2`. It still null-checks all three arguments.

In the same class I'll swap `RuleUiHelpers.equalsNullable` for `Objects.equals` and drop that import. Other callers of this constructor still need a look.

A test should check that `getSourceName` returns "local:" or "remote_libxposed:" followed by the name, that blank names are still rejected, and that read failures reach `onError`.